The auto-block level methods in CommDbUtil compare the DAO value against bare "1", "2" and "3" in two places. The meaning of each code is unclear from the code, and the two methods could drift from the shared definitions in CommWhoAiUtil. Both methods should use those shared level codes, so the mapping comes from one place while the results stay the same.

Both methods read the level from sDAO.getAutoBlockLevel() and map it with a chain of equals checks. The first gives "LOW", "STND" or "HIGH", otherwise "NONE". The single-letter variant gives "L", "S" or "H", otherwise "N". The codes are hard-coded literals in both. CommWhoAiUtil already defines AUTO_LEVEL_LO, AUTO_LEVEL_ST and AUTO_LEVEL_HI, so I want both chains to compare against those. Then a change to the code values happens in one place. I still need to confirm that those constants hold "1", "2" and "3" in that order. If they don't, this stops being a pure refactor and the returned levels would change.

I keep the call form dbData.equals(constant) rather than flipping it to constant.equals(dbData). Flipping it would change what a null level does, and the comments describe a null level as ending in the catch with the initial "NONE" or "N". This task is only about the literals. The comments that spell out "1"→"L" and so on should probably be checked so they still read correctly. A test should feed each stored code, an unknown value and null through both methods, and check the full-word and single-letter results.